When someone browses Facebook inside the app's login browser and taps a video, the download sheet that should list the clip does not work correctly. The sheet should first offer the standard-definition link the page reported. Once the background HD lookup of that video's watch page finishes, it should list the HD link (720P) ahead of the SD one (360P), both as videos with the thumbnail the page gave. Facebook is one of the most-used sources, so a sheet that fails to show these links blocks downloads there.

The download sheet used by the in-app browser is `DownloadListFragment`. In `onCreateView` it calls `DataBindingUtil.inflate` with `R.layout.ad_list` inside a try/catch that prints the exception and sets `binding` to null. That layout does not look like the download-list layout this fragment's binding expects. The fragment's own comment says `binding` is used elsewhere, so a failed or mismatched inflate probably leaves it null or of the wrong type. The sheet then cannot render the items it is given, and the failure is swallowed, so nothing surfaces except a stack trace.

The fix I'm making is to point the inflate at `R.layout.dialog_un_adaptation_download_list`, which is the layout the binding belongs to. I could make the null-binding path more forgiving and hide the problem, but the try/catch is already what hides it. Inflating the right layout is the real cause and the smaller change. I still need to check the places that read `binding` to confirm they expect this layout's views and that nothing else still refers to `ad_list` for this sheet.

This path is only reachable through a real flow, so I want a test in `SiteParserTest` that drives it end to end under Robolectric. The test starts `LoginActivity` with `link_type_key` set to Facebook and a Facebook `load_url`. It takes the WebView that becomes the first child of `contentFrame` and pulls out the `FBDJS` JavaScript interface as an `FbJsHolder`. The `dl_click` payload goes to `onDataReceived` from a separate thread, because the page calls the bridge off the main thread, and the test has to show the hop back to the UI works. After idling, `panel.bottomSheet.dataList` should hold only the SD url.

Next the test follows the HD parse. It gets the hidden WebView from `FbHdParser.hdSessionLazy`'s cached `FbHDParseClient` and asserts that its last loaded url is the watch page for that video id. It then sends a page body to the `jswc` interface's `onWebContent`. The body carries both `browser_native_sd_url` and `browser_native_hd_url`, and its own preferred thumbnail differs from the one the bridge reported. The HD result arrives asynchronously, so the test polls with a deadline instead of assuming one idle is enough.

The test should pin down the final list: the HD url first and the SD url second, with qualities "720P" and "360P". Every entry has `fileType` 1 and the thumbnail from the original click, not the one embedded in the page. Two edge cases matter. The SD url from the page must not show up twice, and the HD merge has to reach the sheet that is already open instead of replacing it.